Check messages for sublist rows use a different row count than the rest of the sublist view when deciding whether a row is already loaded. A message can then trigger an unneeded load-more or get skipped. Bounds checks should use the sublist's size consistently.

Right now `setCheckInfo` compares the target position against `subSort.size()`. If the position is at or past that, it calls `fieldView.loadMore` and applies the message in the callback. `setDetailCheckInfo` uses the same `subSort.size()` bound before calling `subSort.get(position)`. The class already has a `getSize()` accessor, which is probably what other code uses to report the row count. When the two counts disagree, the check path decides "loaded or not" differently from everything else.

I'll switch both comparisons to `getSize()` so the load-more decision and the apply guard share one notion of size. Changing only one would leave them inconsistent. I still need to confirm that `getSize()` never exceeds `subSort.size()`, because `subSort.get(position)` is still indexed directly after the guard. A test should cover a position just below, equal to, and above `getSize()`: the message is applied, load-more is requested, and there is no index error.